The feed API client factory does not compile against the OkHttp 3, logging-interceptor, Retrofit 2 and Gson converter libraries the project uses. Its imports name short, unclear packages, and its builder calls use single-letter methods that match none of those libraries' public methods. The dashboard view model also asks this factory for the feed service through `create(context)`, and that entry point does not exist. I want the factory to build and behave exactly as before: same timeouts, same headers and Basic token, same logging level, same base URL. I also want `create(context)` to return the same service as `createFeedsApi`.

Today `createFeedsApi` builds an HTTP client and a Retrofit service. It sets the logging interceptor to BASIC, and a comment says that level keeps the Authorization header out of the log. It sets three 60-second timeouts. It adds an interceptor that puts Accept and Content-Type as application/json on each request, plus Authorization as "Basic " followed by the NO_WRAP Base64 of the current account's mtoken. It then applies `AppHelper.addCommonHeaders` and `NetworkHelper.addNetworkHeaders`, and after that adds the logging interceptor. Retrofit gets `AppConstants.websiteUrl`, the Gson converter, a call adapter factory and the client. The trouble is the names. The imports come from packages such as `j`, `j.b`, `m` and `m.a.a`, and every call is `a`, `b`, `c`, `e().f()` and similar. None of this resolves against the real libraries, and the call adapter is referred to only as `c.h.a.a.a.g_2`.

The fix is to map each call to its real OkHttp 3 or Retrofit 2 method, keeping the order and arguments. Most mappings are plain from how each call is used: the chain's request and newBuilder, addHeader, proceed, build, baseUrl, addConverterFactory, client, and create. For the call adapter, I read the unclear factory as the RxJava 2 adapter, because the feed interface probably returns Rx types. That needs a check against `FeedsApi`. The timeouts are the one ambiguous mapping. I take `a`, `b`, `c` in order as connect, read and write. All three are 60 seconds, so a wrong guess about order would not change behaviour. The interceptor order stays the same: auth first, logging last. That way the log still shows the final request, and BASIC still hides headers.

For the missing entry point, I could change the dashboard view model to call `createFeedsApi`. A one-line static `create(Context)` that delegates is the smaller change, though, and it leaves that caller as written. I also considered sharing a builder with the member directory `ApiClient`. I decided against it because that client sets no timeouts and adds no common or network headers, so merging the two would change behaviour on one side or the other.

Some edge cases need care. A missing mtoken gives an empty string, which still encodes and goes out as "Basic ". The comment documents this, and I keep it. `getBytes` still uses the platform charset. `NetworkHelper.addNetworkHeaders(Context, Request.Builder)` already takes an okhttp3 builder and uses `header`. The feed interceptor uses `addHeader`, but `header` runs after it and replaces any earlier value of the same name, so a header set in both places would appear only once. That depends on `AppHelper.addCommonHeaders`, which still needs a look to confirm that it accepts an okhttp3 `Request.Builder`. AppHelper now imports `okhttp3.Request`, which suggests it does. The member directory `AuthHeaderInterceptor` and AppHelper's own call sites get the same renaming, so the whole project resolves against one set of libraries.

A test with a mock server should check several things. Each request should carry Accept and Content-Type as application/json, and Authorization as "Basic YWJj" for the token "abc". With no mtoken it should carry "Basic ". The network headers networkClass and online should be present. The built client should report 60-second connect, read and write timeouts. The service should use the configured base URL, and `create(context)` should return a working `FeedsApi` just like `createFeedsApi`.